The trade form's input fields still attach their focus handling as an inline lambda, so they do not go through the app's shared focus-listener class the way other screens' fields do. Focus handling on the trade screen should be routed through that shared listener too. Behaviour must stay exactly the same: gaining or losing focus on any registered field turns automatic price updates back on.

Right now registerEditText sets an anonymous focus-change lambda on each EditText that only sets autoUpdate = true. The shared EditTextFocusListener takes an activity, an EditText and an integer type, and switches on the type to call the right activity method. One branch already casts to AddAlertActivity and calls fillOffsetOnEmpty after touching AddAlertActivity.INITIAL_INDEX. To fit DoTradeActivity into that scheme, I give it a public onInputFocusChanged(et, hasFocus) that sets autoUpdate = true. I also give it an INITIAL_INDEX constant that the listener reads before casting. That constant holds nothing useful, the same as the existing classMarker that ItemClickHandler reads.

In the listener, the new branch is the default case, so any type not matched by an earlier case lands in DoTradeActivity. I register with type 1, but only type 0 is claimed as unrelated in my doc comment. I still need to check that 1 isn't already taken by another case, or the call would be sent to the wrong activity. The default also means a wrong type from some other activity would fail at the cast, so the other callers need a look. The click and touch handlers stay unchanged. A test should check that focusing and unfocusing a registered field each set autoUpdate to true.